In the listener that asks whether to call the dealership, the dialog builder is named as if it opened a maps link. That misleads anyone reading the code. The variable should be named for what it does, and the dialog's behaviour and French text must not change.

Inside onClick, the NewCallListener builds an AlertDialog with the title "Appel de la concession" and the message "Appeler la concession ?". The dialog cannot be cancelled and has an "Appeler" button and an "Annuler" button, wired to NewCallIntentListener and NewCallCancelListener. The builder variable is called linkMaps, which probably got copied from a maps-related listener. It has nothing to do with maps, so it misleads the reader. I'm renaming it to callDialog. The name has to change in every place: the construction, the setTitle call, the chained setMessage call, and create(). A plain local rename is enough. Extracting a helper or restructuring the chain would be more than this needs.

The rename is local to onClick, so no other code is affected. Alongside this I'm giving clearer names to locals in a few other listeners and fragments, such as the calculator intents, the WebSettings variable, and the banner image extension. Nothing should change at runtime. A test, or a manual check, only has to confirm that clicking still shows the same title, message and buttons, that the dialog still can't be cancelled, and that the positive button still goes through NewCallIntentListener.